In CheckUpdateController, each place that posts a message to myHandler ends with a doubled semicolon after sendToTarget(). This happens in the version-check callback and in the download thread's progress, failure and finished paths. The code compiles and runs, but the stray empty statements look like typos. They clutter the code and trip lint and style checkers. Clean them up so each statement ends with a single semicolon, with no change in what gets sent to the handler or when.

The controller reports to myHandler through Message.obtain(...).sendToTarget(). The version check does this when the callback data is a Version, sending FLG_MAIN_CHECK_UPDATE. The download thread does it for progress as FLG_MAIN_DOWNLOAD_PROCESS with the computed percentage, for errors as FLG_MAIN_DOWNLOAD_PROCESS with -100, and on completion as FLG_MAIN_DOWNLOAD_FINISHED with the file path. Each of these calls is followed by ";;". Java treats the second semicolon as an empty statement, so nothing behaves wrongly. It is just noise, probably copied from one line to the next.

The fix is to delete the extra semicolon on each of these lines and nothing more. I could also reshape the download loop while I'm here. It closes is in the inner catch and then returns, and fos and is are closed inside the numread <= 0 branch. Those are separate concerns, though, and changing them would alter behaviour in a change meant to be purely cosmetic. I'll leave them alone. Care is still needed in two spots. In the inner catch, the message follows is.close() and comes before return. In the finish branch, it comes before fos.close(). Editing only the trailing characters keeps every statement in the same order.

No other code depends on this, since an empty statement affects nothing. A test can't tell the difference in behaviour. The check is that the file compiles and that a run still gives the same message sequence: progress values, then finished, or -100 on failure.